The order details screen is hard to read and maintain. It calls several short, unclear methods for basic things like getting a context, reacting to resume, adding a list decoration and observing LiveData. It also relies on side-effect and toast helpers and a DI component that the surrounding code no longer provides the same way. As a result it no longer fits the reworked view model channels, navigation helpers and callbacks that reach into the fragment. I want the fragment to use the standard fragment lifecycle and APIs. Errors, toasts, the toolbar title, retry and opening order rating must keep working.

Right now `OrderDetailsFragment` builds its `OrderDetailsController` with `h0()` as the context. It overrides `Y()` as its resume-time hook, which casts `hostActivity` to `MainActivity` and sets the toolbar title from `order_details_title` and the order number. It builds its binding through an `onCreateView(inflater, container)` override and adds `AboutItemDecoration(h0(), 3)` through `recyclerView.g(...)`. All four LiveData streams are observed against `E()`. `ShowError` goes to `handleSideEffectAction`, and toast channels only react to `ToastSideEffect` through `makeToast`. The `OrderDetailsComponent` is a private injected field, and `onRetry` is an override. The intent of names like `h0`, `Y`, `E` and `g` is unclear from the code alone.

The pressure comes from around the fragment. The view model now exposes `sideEffectLiveData` and `toastLiveData` as `SideEffectChannel<Any>`. `NavigationUtils` lives in the `navigation` package. The Java `OrderDetailsCallback` calls `orderDetailsFragment.getComponent()` directly instead of a static accessor, so the component can no longer be private. That callback also uses `getString`, `findNavController` and `navigate`, so the fragment should be written against the same real APIs. The component type becomes the `OrderDetailsViewModel2` navigator in `app.modules`, and it needs a matching Koin single, which still needs a look.

The approach is to map each call to the standard fragment API. I use `requireContext()` for the context, `onResume` for the title, `addItemDecoration` for the list, and `viewLifecycleOwner` for observing. I prefer `viewLifecycleOwner` over the fragment itself as owner so observers don't pile up when the view is recreated. The binding hook becomes `inflateBinding`, and the host reference becomes `hostListener`; the base fragment probably changed its contract too, and I should confirm both. I could keep a local `handleSideEffectAction`, but `RateOrderFragment` is moving to a small handler object invoked with the fragment. So I route `ShowError` through `SideEffectErrorHandler(this)` for consistency.

Toasts are the risky part. The channels are typed `Any`, and I will match on `String` and show it with `NavigationUtils.showToast`. Anything the view model still posts as a wrapper object would then be silently dropped, so I need to check every emitter. The title still appears only when a host is attached, and the cast still assumes `MainActivity`. `onRetry` keeps its guard and does nothing while the state machine is in `LoadingData`. It stops being an override, so I have to check that `onRetryListener` and any other callers still call it. The state observer's branches stay as they are: `LoadingData` goes straight to the controller, and failures pass through session-expiry handling first. I also add a zero integer default in a companion object, which is probably for helpers that take an int argument the way `RateOrderStateConsumer(this, 0)` does.

Other code moves with this. `RateOrderFragment` switches to `liveState` and `sideEffectQueue`. The view model's load now subscribes and unpacks a `Pair` of store phone and order list. `OrdersLoadFailureHandler` calls `dispatch` instead of `sendEvent`. The Koin module has to provide the new navigator type under `by inject()`.

A test should pin down several behaviours:
- Resuming with a `MainActivity` host shows the title containing the order number.
- A String on either toast channel produces a toast.
- `ShowError` reaches the error handler.
- Retry is a no-op while loading and reloads after a failure.
- The decoration is added once per view.
- Observers stop after `onDestroyView`.
- Tapping a product navigates to add-rating with formatted prices.